View lookups across the app, including the download-progress dialog, still cast each `findViewById` result explicitly. Newer Android SDKs make `findViewById` generic, so these casts are redundant noise and get flagged as warnings. Remove them so the view-binding code is cleaner, with no change in behaviour.

In `DownLoadDataProgressDialog`, after `setContentView`, four fields are bound by casting `findViewById` results: `dialog_progress_title_tv` and `dialog_progress_tv` to `TextView`, `dialog_progress_progressBar` to `ProgressBar`, and `dialog_progress_button_cancel_bt` to `Button`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target. The casts add nothing and probably trigger redundant-cast lint warnings. Dropping them gives the same types and the same runtime checks, because an implicit cast still happens at the assignment. A wrong layout id would still fail with a ClassCastException.

I only touch the casts. The lookups, the ids and the later `setText` calls stay as they are. The same cleanup applies to other dialogs, activities and fragments, including lookups on inflated views such as `view.findViewById`. Where the target is not a typed field or variable, for example a chained call, inference does not help, so those lookups keep their current form. The project's compile SDK probably needs to be one where `findViewById` is generic; I still need to check that. No new test is needed beyond confirming the build compiles and the dialogs still show their title and text.